UserIntentionService no longer lines up with the server API. The calls it makes to save the chosen exam intention and to load the category groups need to match the API as it now stands. Otherwise the background intention sync and the single-unit category check stop working.

Right now UserIntentionService makes two server calls. When intentExamId is above 0, it calls saveUserIntention with the session token and the id, and only logs the BooleanRes result. In launch it calls getCategoryGroup and acts only when the data holds exactly one unit. The API methods these calls depend on have been renamed along with related ones. On the book API, getUserIntention becomes getUserSortId for the splash presenter and MyIntentService. On the server API, the save call is now getBooleanFlag and the category call is getCategoryGroups. I point both calls at the new names and keep the Subscriber handling exactly as it is. The name getBooleanFlag reads oddly for a save. Still, it takes the same token and id and still yields a BooleanRes, so the logging path stays the same.

CategoryGroupRes also changes. normalCategoryList goes from a list of strings to a map of string keys to lists of NormalCategoryListBean. I still need to check whether launch, or whatever it hands the data to, reads getNormalCategoryList, because the one-unit check could depend on that shape. A test should confirm that a positive id still reaches the server. It should also confirm that launch still stores nothing on error or when there is more than one unit, and that it reacts correctly to a response in the new map shape.